The G17 tick procedure stores the held item's damage value in a local variable named `Codigo`. The name is opaque: it means nothing in context and says nothing about what it holds, which is the damage carried over when the held gun swaps between its normal and aiming forms. Readers have to trace every use to work out what it is for. The same vague name turns up in another G17 procedure with a different meaning there. The variable should be renamed so its purpose is obvious. Behaviour must not change at all.

Right now the tick procedure declares a `double Codigo = 0` next to `ammo`. In the sneaking branch, when the main-hand item is `TestItem.block`, it reads the current stack's damage with `func_77952_i()` into `Codigo`. Then it swaps in a `TestaimItem.block` stack, applies the slowness effect, writes that value back onto the new stack with `func_196085_b((int) Codigo)`, and sets "apuntar" to true. The non-sneaking branch mirrors this for `TestaimItem.block`. It saves the damage, sets "apuntar" false, swaps back to `TestItem.block`, restores "9mm" from `ammo`, reapplies the saved damage, and removes the slowness effect. So `Codigo` is only ever the damage value carried across the swap.

The problem is readability, not behaviour. "Codigo" says nothing about that role, and the comment above the first read already calls the two saved values "Damage and ammo". Renaming the variable to `damage` makes the code match that comment and puts it beside `ammo`, so the pair reads naturally. I considered a longer name such as `savedDamage`. The variable's whole life is inside this one method, though, and the comments already explain that it is saved before the swap, so the short name is enough.

Edge cases mostly don't apply to a pure rename, but I still have to catch every use. There is the declaration, the two reads, and the two `func_196085_b` writes, one in each branch. If I miss one, the build fails rather than behaving differently, so the compiler covers most of it. I also need to check that no other local in the method is already called `damage`, because that would shadow it or clash. The value stays a `double` and is cast to `int` on write, and I leave that alone. The later "apuntar" cleanup branch is beyond the part I'm editing, and I don't expect it to use the variable, but I'll confirm.

The same name appears in `DescargarCargadorG17Procedure`. There `Codigo` is an `ItemStack`: the magazine stack that gets set to damage 17 once its rounds are handed back. That one should be renamed too, to `cargador`, which fits the Spanish naming already in that procedure and says what the stack is. The two renames belong together, so that "Codigo" stops meaning two unrelated things across the G17 code. I should also search the rest of the project for any other leftover `Codigo`.

No new test is needed to pin down a rename. The useful check is a regression of the existing behaviour. A damaged G17 should keep its exact damage value and its "9mm" count when the player starts sneaking and when they stop. Slowness should be applied and removed as before, and "apuntar" should toggle to match.